In the Monte Carlo ICE report parameters dialog, several text boxes share one layout-data object. The WTP box and both indifference-threshold boxes share one, and the start and end iteration boxes share another. SWT expects each control to have its own layout data. Sharing them couples the controls, so adjusting one box's sizing silently changes the others, and GridLayout's cached state can misbehave. Each text box should have its own layout data with the same 25-pixel width and fill behaviour as now, so the dialog looks the same but the controls are independent.

Right now the dialog builds one GridData, textGridData, with a widthHint of 25. It hands that same instance to the WTP box, textICThresh and textIEThresh, and the comment even says that changing it changes all three. The start and end boxes do the same with textGridData2. GridData is not meant to be shared between controls. GridLayout stores per-control computed and cached size values inside the GridData, so one instance attached to several controls means those values get overwritten as each control is laid out. At best the controls are tied together; at worst the sizes come out inconsistent.

My fix is to give each threshold box and the end box a fresh GridData built the same way: SWT.FILL, SWT.FILL, grabbing horizontal space, no vertical grab. I copy widthHint from the existing textGridData or textGridData2 rather than writing 25 again, so the width stays defined in one place per group. The WTP box and the start box keep the original objects, so nothing else in the method has to move. A shared helper or a small factory would be tidier. But the code already uses this inline construct-then-set-widthHint style, and keeping to it keeps the change local and easy to read. The two comments describing the sharing have to be rewritten, because they would otherwise state the opposite of the truth.

Edge cases are few. Reading widthHint from the first GridData only works because it is set before the copies are made, and in each group it is. The later block that runs after all five boxes are created may touch layout data. It still needs a look to confirm it doesn't rely on the boxes sharing an instance, for example by changing textGridData and expecting all three boxes to follow. If it does, it has to update each GridData separately. The groupGridData used for the group itself stays as it is.

A test should create the dialog and check two things. First, no two of the five text boxes return the same object from getLayoutData(). Second, each one's GridData has widthHint 25 with fill alignment and horizontal grab, so the visible layout does not change.